Our composable helpers in ToggleColors still take a project-local SessionCallback type as their composer parameter. The rest of the UI code is moving to the Compose runtime's Composer. These methods should accept that composer directly so callers can pass it in without adapting anything.

Right now rememberColor and rememberSecondaryColor take a SessionCallback. They call e() with a group key on it, pick the active or inactive color, and pass the same object into ComposeSupportUtils.rememberUpdatedState. The same parameter type shows up across the UI code: the content lambdas, the theme wrapper, the divider and the animatable state. So I'm switching the whole set to androidx.compose.runtime.Composer together rather than wrapping or adapting at each boundary. In this file that means importing Composer and changing the two parameter types. I'm keeping the parameter name sessionCallback so the method bodies stay the same.

The open question is whether Composer actually offers the e() call these bodies use. I also need to check whether ComposeSupportUtils.rememberUpdatedState already takes a Composer, since it receives this same value. Both still need a look. The color choice itself doesn't change. A test should pin that active selects the primary or secondary active color and inactive selects the matching inactive one.